The buy-similar screen's list shows nothing. The chosen product block, the section header and every row of similar products come out as empty items, so users see a blank list. Each of them should draw its content again. Product impressions should be logged once per product position while the view stays composed.

Right now `BuySimilarScreenView` builds a `LazyColumn` whose item bodies are all empty. The `productDetail` item, the header item and the `itemsIndexed(chunkedProducts)` rows emit nothing. `loggedItems` is a remembered list of `ProductBanner`, which does not fit the row-based grid. There, a row's first product sits at list index `rowIndex * 2`, so the natural key for "already logged" is that integer index, and I switch the list to `Int`.

For the detail item I use `BuySimilarScreenItem`, which becomes a plain class with a `@Composable` `LazyItemScope.invoke()` extension. I call it through `with(...) { invoke() }` instead of hand-threading a composer. The header item gets its shared static content lambda. Each grid row delegates to `BuySimilarItemContent`, and I pass it `chunkedProducts`, `loggedItems`, `currency`, `parentProductLongCode`, `navToNext` and the coroutine scope. `loggedItems` resets whenever the view re-enters composition, so logging repeats then.

A test should check that the detail, header and product rows render. It should also check that each product index is logged only once while the view stays composed.